Several parts of the app need to remember small pieces of state across runs, and the shared beta-tips preferences class has no place for them. The tip state can be written but never read back. Nothing stores whether a photo editor or an AR video's save page is open. There is also nothing for the blur red dot, the paid-filter-group check, the sales bundle purchase, the camera-at-start setting and its server switch, the shutter-sound tips, a country change, the ten-days push progress, or the account server switch. Callers need one consistent place to read and write these values, with sensible defaults on a fresh install.

BetaTipsPrefs today holds a set of string key constants, a prefs(context) accessor and a small put helper. It has read/write pairs for the home pause, shake feedback and similar flags. There is a setTipState, but no matching reader, so the tip state is write-only and no caller can act on it. The editors, camera settings, push flow and account features have nowhere in this class to keep their own flags. This is probably why the callers I am wiring up elsewhere cannot be finished.

I want these values in this class, not spread into the narrower stores. AiQuota, ReviewPrefs and AdvertPrefs each hold one subject: the AI beauty quota, the rating prompt and the AR adverts. Those subjects get their own accessors there. PrefsUtil looks tempting because callers could pass their own keys. But its boolean reader defaults to true and is meant for the editing tools' tutorial flags, so a server switch stored there would read as on before the server ever spoke. The states here are app-wide, and keeping them beside the tip state keeps one file as their home. I add a key constant for each and group the accessors under short section comments: editors and their pages, camera settings, push and account.

Defaults need the most care. The tip state and the ten-days push state default to 0, matching "reset at start" and "0 after first open". The blur red dot defaults to visible. The sales bundle purchase, camera startup, camera startup availability, hidden shutter-sound tips and account switch all default to false. That way a fresh install shows no server-gated feature until told otherwise. The paid-group check is different: I want to tell "never checked" apart from "checked, none paid". So the reader tests whether the key is present instead of reading its value, and writing false still counts as checked.

The int states are written with putInt directly, because put is used here for booleans. The editor state (2 while open, 0 after) and save page state (1 while open, 0 after) are only written from this class for now. Whoever reads them still needs a look. The same holds for the country-changed flag.

Some values only get readers here: camera startup availability, account enabled and shutter-sound tips hidden. Those are probably written by the server config handling or some other path, and I need to confirm that the writer uses exactly these key strings. Otherwise the readers will always return their defaults. The editors, camera settings screen, push scheduling and sign-in entry points then have to call the new accessors in place of whatever ad-hoc state they keep now.

A test should check each default on empty preferences: 0 for both int states, true for the blur red dot, false for the switches and purchase flags. It should check that each setter round-trips through its getter, including that getTipState now returns what setTipState stored. It should pin the presence-based semantics: isPaidGroupChecked is false before any write, and true after setNoPaidGroup(false) as well as after setNoPaidGroup(true). Writes go through apply, so reads in the same process see the new value at once, and the test can rely on that without waiting for disk.